Reporting a message on an anchor's message board does not work correctly today. The report either fails or gets filed against the ordinary comment that happens to share the message's id. I want reporting a board message to show "已举报" and to record a report that names that board message. A comment with the same id must not be reported. Otherwise moderators act on the wrong content.

The message board rows in MessageBoardFragment already offer a long-press menu. The existing test drives prim_copy and a reply on it. The report action, prim_report, probably goes through the same report path that ordinary comments use. That path files the report under the comment's id field. Board messages and comments are numbered independently, so message "1" and comment "1" can coexist, and a board report either fails or lands on the unrelated comment. The fix is to have the board's report action identify the item as a board message, so the backend stores it under message_id rather than comment_id. I prefer this to re-mapping ids into one shared space. That would touch stored data and every caller. I still need to check how the report request and the backend's reports store handle the new field, and whether the success toast text stays "已举报".

The test extends the existing board scenario. It reports "大仙加油", waits for "已举报", then checks that a reports row exists with message_id "1" and none exists with comment_id "1". That pins down exactly the id collision that caused the bug. Copying still runs afterwards, so the report must not disturb the row or its menu.